The phrase context's accessor is named getPhrases, but it actually returns a list of language codes (for PhrasebookSource, a single-element list with the configured phrasebook language). The name misleads callers into treating languages as phrases. It should be named for what it returns, consistently across its callers.

AudioPhraseContext declares getPhrases returning a List of strings. PhrasebookSource implements it by building a new list and adding getLanguage(). Every caller uses it as a language list. This fragment passes it to PhrasebookArgs, adding the main locale first, and builds a HashSet from it so the main locale is not listed twice. The categories controller and the category list listener name their locals phrases or tags and feed them to setLanguages or to language-array arguments. The mismatch is only in naming. I rename the interface method to getLanguages, which is clearer than keeping the old name and documenting it.

The rename has to reach the interface, its implementation, both search fragments, PhrasebookCategoriesController and CategoryListListener, plus the locals and javadoc there. Other implementers of AudioPhraseContext still need a check. Behaviour does not change. loadCategories still adds to the list returned by sessionInfo directly rather than to a copy. A test only needs to confirm that getLanguages still returns the single configured language.